The guide's bookings list misbehaves when a booking request has no tour date. The status check parses the missing date and compares against it, which can fail or mislabel the request. Recycled rows also keep the previous booking's date text. Dateless requests should show as new with an empty date, and every row should show only its own booking's data.

In BookingCursorAdapter, the date text is only set when a date is present, and nothing clears it otherwise. Because CursorAdapter reuses row views, a dateless booking shown in a recycled row keeps the earlier booking's "date-time" text. An else branch that sets the date view to an empty string fixes that. The status logic has the same gap. It passes booking.getTourDate() straight into DateUtil.fromStringToDate and then calls cal.getTime().after(tourDT). With a null tour date, either the parse fails or after() gets a null, and the request never reaches the normal non-cancelled path.

I guard before parsing. If getTourDate() is null, tourDT stays null. The cancelled branch then requires tourDT to be non-null as well as the now-plus-one-hour check, so a dateless request falls through and is treated as new. I extend the comment to say so. The one-hour rule for dated requests stays as it is. Tests should check that a dateless request shows as new with a blank date, including in a reused row.